AbTestManager still refers to the old position-config holder class and to the old ad request type. Both were renamed across the SDK, so this file needs to follow suit and keep compiling alongside the ad providers, stats manager and config requester that already use the new names.

Right now AbTestManager builds its origin string from the position id and, when a config exists, the stgId. It gets that config through AdConfigHolder.getPositionConfig(positionId). reportOnce also takes an AdRequest2. Elsewhere the config holder is becoming AdPositionCache, and request objects are now passed as BaseController; BaiduFeedAd2, SplashAdHandler, GdtInterstitialAd, AdStatsManager and AdConfigRequester are all moving over. Once the old names go away, this file will not compile unless it moves with them.

This is a rename, not a behaviour change. I swap the class in the one lookup and the parameter type of reportOnce, and nothing else changes: the null check on positionConfigBean, how the string is built, and the debug-gated body. I should check that everything reportOnce reads from its argument also exists on BaseController, and that every caller now passes a BaseController. Building the whole project is the real test. If an existing AB-key test covers it, it should show the same origin string as before for a position with and without a config.